When a truck is edited with "修改资料" and its photos are left unchanged, the saved photos should stay as they are. Today every picture in truckPics is sent to the upload, including ones that are already http addresses. Editing only the model, for example, should keep the same photo URLs and change nothing else.

Right now the submit path always passes the whole of body.truckPics to SendAppFile.sendFile. On success, sendSucceed replaces truckPics with only the URLs the upload returned. On an edit, truckPics already holds http addresses from the server, so those entries end up in the upload as if they were local files. That is probably why the stored photo does not survive an edit that leaves the pictures alone. My fix is to split the list. Entries starting with "http" are kept, and only the local ones are uploaded. If nothing is local, I skip the upload and call startRequestApi directly. When I filter on "http", I need to use startsWith and not contains, so a local path that happens to contain the text is still uploaded.

When the upload succeeds, I rebuild truckPics with the kept http entries first and the uploaded URLs after them. This moves kept photos ahead of new ones, which I accept. It also relies on fileUrlList following the order of the files sent. That holds only because SendAppFile now writes each URL back at its file's index rather than in the order uploads finish. The test edits a truck's model without picking a photo and checks that truckPics still equals the original single photo URL.